CommonActivity is hard to read and review because it relies on bare numeric literals where the Android framework provides named values. The code compares a result code against -1, requests window feature 1, sets intent flags to 268435456, and gates on API levels 16 and 23. Comments currently carry the meaning of these numbers, so a reader has to trust the comment or look the value up. The wanted outcome is for each of these values to say what it means directly in the code, with no change in runtime behaviour. The same cleanup is being applied across the SDK's other classes.

The activity's result handler routes request code 53001 to the single-file upload callback and 53002 to the multi-file callback. In both branches it treats the result as successful only when resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. onCreate calls requestWindowFeature(1), with a comment naming it FEATURE_NO_TITLE. The multi-file branch reads clip data only when SDK_INT is at least 16. The "winauth" path requests overlay permission only from API 23. The launcher uses setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Each of these works. The problem is that the meaning lives in a comment beside the number, and a comment can drift away from the value it describes.

My plan is to replace each literal with the framework constant of the same value. That gives RESULT_OK, which the class inherits from Activity, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. It also gives Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the bytecode comparisons stay the same. I'm keeping the comments that still add context, such as the rule that a cancelled chooser still gets null and that no-title must be requested before content is added. I'm trimming the parts that only translated a number.

I considered defining local constants in this class, such as a private RESULT_SUCCESS. That would repeat what the framework already names and would not help lint's API-level checks. Using VERSION_CODES also lets readers match each gate against the API that needs it. I'm leaving the request codes 53001 and 53002 as numbers. They are this SDK's own identifiers, not framework values, so no framework name exists for them. Giving them names would be a separate change.

The main thing to watch is that every substitution is exact. JELLY_BEAN is 16 and M is 23. The comparison operators stay as they are, >= in both gates here. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and RESULT_OK is -1. Using setFlags rather than addFlags keeps its current overwrite behaviour. I'm also not changing the null-extras path in onCreate, which can throw when the activity starts with no extras. The same pass is going through other classes in the SDK: orientation checks become Configuration.ORIENTATION_PORTRAIT, and the SDK gates become HONEYCOMB, KITKAT, LOLLIPOP, JELLY_BEAN_MR2 and M. Any numeric literals left in files I haven't gone through still need a look.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. With request code 53001 and RESULT_OK plus a data intent, the upload callback receives the data Uri. With a cancelled result, it receives null. With request code 53002, a data string yields a one-element array, and on API 16 or higher clip data yields an array in clip order. The launched intent should carry FLAG_ACTIVITY_NEW_TASK and the "winauth" type, and overlay permission should be requested only on API 23 and above.